The names in the group-monitor screen do not match what the code does, and that makes it hard to follow. The view's "member count" is really the crowd id, and "start tracking" actually requests the crowd's monitor data. "Show track" only fits the camera to the members' points. The "first" and "latest" location buttons step to the previous and next member. "Is tracking" only reports whether the phone's own location is known. I want every name along the view, presenter and model path to say what it does, with no change in behaviour.

In the presenter, loadMonitorLocations reads view.getMemberCount(). The activity says that value is the crowd id taken from the intent, or -1 when the extra is missing. The presenter passes it to startTracking, which in the implementation builds a "Crowd/Monitor" web task. showFirstLocation calls getEndPosition, which per its doc steps the index down (2, then 1, then 0). showLatestLocation calls getStartPosition, which moves forward while currentIndex is below size minus one. isTracking returns App's initialized flag, and getCurrentPosition returns App's latLng. showTrack just calls mapController.includePoints, yet the contract's doc says it draws the points dashed when the flag is true. Every one of these names points a reader the wrong way.

I'm doing this as a straight rename so the behaviour stays exactly as it is. Each name gets reworded to match what it does: the crowd id, the monitor request, moving to the points, previous and next member, whether the phone is located, and the phone's position. The same renames have to land in the LocationTrackModel interface and GroupMonitorModelImple. They also go into the CrowdLocationView contract and the GroupMonitor activity, including the btn_pause and btn_input click handlers. The presenter's doc comments that name the old methods get updated. The one on showOwnLocation still speaks of "tracking" and probably needs a look too. The contract's second parameter is still called dashed, which is worth revisiting separately.

Since logic is untouched, a test should pin down the wiring. loadMonitorLocations must hand the view's crowd id to the model's request. btn_pause must still reach the forward step and btn_input the backward step. When the phone is located, the cached legs must get the phone position appended before the camera fits to them. When the legs are empty, the code must still fall back to showOwnLocation.